Every request the app's HTTP manager makes (GET, file download, the upload to the fixed user-upload address, and form POST) goes to the host written into the URL. There is no way to point the app at a different backend, such as a local server, when running it or its tests. I want an optional system property that names a base address and redirects all of these calls there, keeping path and query. When the property is unset, behaviour should stay exactly as it is today.

Right now each request method in OkHttpManager passes its URL straight to Request.Builder.url. The upload method even hard-codes its own absolute address. So the only way to reach another server would be to edit every call site. All four methods build their Request in one place each, so the cleanest fix is one small static helper that every one of them calls. I'll read a system property, velderen.backend. If it is null or empty, I return the URL untouched, so production behaviour doesn't change. Otherwise I replace only the leading scheme://authority with the base. A regex anchored at the start does this: a scheme, then "://", then everything up to the first '/', '?' or '#'. That keeps path, query and fragment. Doing it per URL, rather than by swapping in an OkHttp interceptor, keeps the change inside this class.

There are some edge cases. A URL with no scheme simply doesn't match and passes through. A base given with a trailing slash would produce a double slash, so the docs should show one without. The base is also used as a regex replacement string, so '$' or '\' in it would be read specially; a plain host:port base is fine. A test should check that an unset property leaves URLs alone and that a set one rewrites the host and port but keeps the path and query.